Callbacks that leave HttpCallBack's type parameter open, as many anonymous callbacks probably do, get their responses parsed as a plain String. That holds even when they declare a typed success method, so their typed success handler never receives the object it expects. When the type stays open, the response type should follow that typed success method, and String should remain the fallback.

Today getResponseType returns whatever resolve(getClass(), HttpCallBack.class) finds. When the callback's class does not fix T, that comes out as String.class, so JsonUtil probably hands the body back as a string. A callback written as a raw or Object-typed HttpCallBack may still override success(Object) and also declare its own success(SomeDto). The string never reaches that typed method as the object it expects. The class's own signature is the only place the intended type shows up.

So only when resolve yields String do I scan getDeclaredMethods for a method named success that takes one parameter other than Object and is not a bridge. I take its generic parameter type, which keeps List<Foo> intact. I skip bridges because a class that genuinely fixes T also gets a synthetic success(Object) bridge. The scan only looks at the class itself, not at superclasses. A test should pin down that such a callback gets its typed object, and that a callback with no typed success still gets String.